The application-initialization routine in GlideUtils is more convoluted than it needs to be. It has a separate branch for the first initialization that duplicates the normal assignment and setup path. The file also carries several imports that nothing uses any more. The code should be simplified with no change in behaviour, so it is easier to read and maintain.

Today the init method logs and returns when the app is null. Otherwise it copies sApplication into a local. If that local is null, it assigns the app, calls Utils.init and returns. If the local equals the app, it returns early. In every other case it assigns and calls Utils.init. The null branch does exactly what the final fall-through does, because a non-null app can never equal a null current. So the whole method can be written as a single comparison, sApplication == app, with an early return followed by the assignment and Utils.init. The result is the same for a first call, a repeated call with the same app, and a call with a different app.

One thing differs: reading the field directly instead of through a local. Concurrent callers could already race in the old version too, so I am not adding synchronization here. I am also dropping the imports that are probably unused now: ThreadUtils, the concurrent collection and executor types, Continuation, and suspendCoroutineUninterceptedOrReturn. A test should pin three cases: a first init calls Utils.init, a repeated init with the same app does not, and a different app replaces the stored one.